The weather screen's code is harder to read than it should be. The index used to choose which page to open is called `k`. The list of cities loaded from storage, used when location permission is missing, is called `weather`, which is easy to confuse with the `weathers` field next to it. The location permission check also passes the permission name as a hand-typed string. I'd like clearer names and the platform's own permission constant in its place. The pager selection, the permission branch and the fallback to city selection should all behave exactly as they do now.

In `setupPager`, a local `k` starts at 0 and is overwritten whenever `MyLocalApp.weather.address` equals a page's address. The last match wins. `k` is then passed to `viewPager.setCurrentItem`, and `MyLocalApp.weather` is cleared afterwards. Nothing is wrong with this behaviour, but `k` says nothing about its purpose. I'm renaming it `selected`. The comment above it already describes a page index to select, so the name and the comment will agree. The starting value, the loop and the last-match rule all stay the same.

In `loadWeathers`, the permission check passes the literal "android.permission.ACCESS_FINE_LOCATION" to `PermissionUtil.hasPermission`. `Manifest.permission.ACCESS_FINE_LOCATION` holds that same string. Using the constant lets the compiler catch a typo and ties the check to the platform definition, and since the value is identical the check behaves the same. This needs an import of `android.Manifest`. I use the platform class rather than the app's own generated manifest class, because the standard permission constants live in the platform one. Other places that pass permission strings as literals, perhaps inside `PermissionUtil` itself, probably deserve the same change, but I'd check them separately and keep this change limited to this file.

In the branch without permission, the local `weather` holds `WeatherDao.findAll(true)`. It differs from the field `weathers` by a single letter, which invites mistakes such as calling `addAll` on the wrong list. I'm renaming it `saved`. The empty check still sends the user to `SelectCity1Activity`, commits the `chose_default_location` flag and finishes the activity, and otherwise the saved entries are added to `weathers` before `setupPager` runs. Everything here is a rename, so a test only needs to confirm that behaviour is unchanged: the matching page is selected (the last one when several match), an empty store without permission opens city selection, and a non-empty store fills the pager.